In the train ticket list, rows that get reused while scrolling can show departure or arrival times and station names from another train. This happens when a schedule has no origin or destination station. Those fields should appear blank for such trains, so users never see wrong times or stations.

The adapter's row binding in TrainTicketListAdapter fills from_time_text and from_station_text only when train.getFrom() is non-null, and likewise the "to" fields only when getTo() is non-null. Because convertView is recycled by the list, a row that earlier showed a train with stations keeps those texts when it is rebound to a schedule whose from or to is null. The stale data shows up under the wrong train.

The fix is an else branch for each station that sets both text views to an empty string through the same setText helper. That writes all four station fields on every bind. I could hide the views instead. But blanking keeps the row layout stable and matches how duration is already normalised with trimToEmpty. A test should bind a full schedule to a view, then rebind the same view to a schedule with a null from or to, and check that the affected time and station texts are empty.